The Admob splash timeout reaches the game from a background scheduler thread instead of the UI thread, and that scheduler is never shut down. The tests should pin down two things. First, a splash ad that answers after the timeout produces only the timeout failure. Second, rewarded video reports "started" before "completed".

Right now `setTimeOut` creates a single-thread scheduler and never shuts it down. Its task sets `isTimeOut` and calls `onReceiveAdFailed("Splash请求超时")` on that scheduler thread. The ad callbacks read and set the same flags on the UI thread, so the two race. I'm moving the task body onto the UI thread with `runOnUiThread`, which needs `ctx` to be an Activity. I'm also shutting the scheduler down after scheduling, which still lets the single delayed task run.

The existing splash test waits with `game.await` and covers only a network that never answers. It has to change, because the failure now lands on the main looper. The test should poll briefly while idling the looper until an event appears. It should first make the stub answer late (`answerDelayMillis = 5000`) and then idle past that point. The assertion pins that the game saw exactly one event, the timeout, and nothing from the late ad.

The video test's expected order currently puts "completed" before "started". The fix for that is probably in the adapter or stub code. Either way the test should expect loaded, started, completed, rewarded, close, and the ad should no longer be ready once it has been shown.